The reschedule screen's binding class is hard to read and maintain. It fetches the prescription-type badge drawable, sets its text labels, formats the patient birth date and prescription date, and registers its included layouts through helper calls whose names say nothing about what they do. Nobody can tell at a glance which call sets text and which formats a date. The binding should use the standard, self-describing data-binding and AppCompat APIs and the project's own date adapter instead. Every view must still show exactly what it shows today, in the same order and under the same conditions.

Today, executeBindings in RescheduleBinding routes almost everything through a few opaque helpers. The badge background for prescriptionTypeView comes from Z7.d_2.i(context, id), with 2131231240 for a refill and 2131230893 otherwise. Most text goes through S8.b_2.t(view, text): the section, delivery, patient, subtotal, total, VAT and weight labels under the 0xc0 mask, and the prescription number, name, type label, relation, subtotal and weight values under 0xc8. Delivery fee and total sit under their own masks. The birth date goes through S8.b_2.x, and the prescription date through S8.b_2.y with an extra false argument. The static block registers the included confirm and slot layouts with includedLayouts.L. The names hide the intent, and that is the whole problem.

The fix is a one-for-one substitution with the APIs these calls most probably wrap. Drawable lookup becomes AppCompatResources.getDrawable with the same context and resource ids. Plain text setting becomes TextViewBindingAdapter.setText with the same view and value. Include registration becomes setIncludes with the same indices, layout names, binding slots 21, 22 and 23, and layout ids. I write them fully qualified so that I don't have to reshape the import block here. I also keep the dirty masks, the branch on isRefill and the per-view order exactly as they are. I want the change to be reviewable as pure renaming, not mixed with refactoring. I considered adding small local wrappers instead. They would only recreate the same indirection under new names, so the direct calls are better.

The date calls are the one place I need care. S8.b_2.x and S8.b_2.y are different helpers, and y takes a trailing false. I map both to adapters.BindingAdapters.setDate(view, value) with two arguments. That is right only if setDate's behaviour matches what y did with false for prescriptionDate. It must also match x for patientBirthDate. I still need to read setDate and confirm that, probably, false selected the default formatting. If it did not, the prescription date would show in a different format, and I would need a setDate overload that takes the flag.

The ordering on prescriptionTypeView matters. Today its background is set first, then the resource-string name, and then the model label goes through the text helper. The existing comment says the two text sources run in that order, so the label wins when both are present. I keep that sequence, swapping only the last call to setText. Null handling should also carry over. Several values, such as prescriptionNumberText, are null when the model is null, and TextViewBindingAdapter.setText should accept a null just as the old helper did. That is worth checking. The patient weight label and value still share weightVisibility, so they stay tied together.

Other bindings are moving onto the same APIs in the same pass. EditProfileBinding7 is already switching a resource utility to AppCompatResources, for example. The remaining users of Z7.d_2, S8.b_2 and includedLayouts.L across the project still need a look, so nothing keeps depending on helpers I plan to stop using.

A test should inflate the reschedule binding with a model in both the refill and the non-refill state. It should check that the badge gets the matching drawable and that the label text overrides the resource name. It should check that the two dates render in the same format as before, including a null date, and that the weight label and value hide together. It should also verify that the included confirm layout and both slot layouts bind under their registered slots.